Observers of view-model status codes across the app switch on raw integers such as 65536, 65537 and 65541. It is hard to tell which case means loading, error or failure, and the code can drift if the values change. Each switch should refer to the named status constants the base view model defines.

The TeacherEvaluationDF observer reacts to a BaseViewModel.Coder. It shows a toast with coder.msg for 65537 and for 65541, and it makes mLoading visible for 65536 when it isn't already shown. Those literals only mean something if you go look up BaseViewModel. Other screens do the same thing: FastLoginActivity, UpdatePWDActivity, CourseWareActivity, WorkDetailsActivity, PhotoFrameActivity and more. I'll replace each literal with its constant, LOADING, EORROR, FAIL, EXCEPTION, COMPLETE or NOMORE. I'll keep the existing spelling EORROR. Renaming it would spread the change into every caller and beyond this cleanup.

This is a pure rename. Every branch must keep the same behaviour, including fall-through groups and default cases. That only holds if each constant's value equals the literal it replaces, so I need to check that mapping in BaseViewModel first. Files that don't yet import BaseViewModel need the import. In this dialog fragment it is probably already available, because Coder is referenced as BaseViewModel.Coder. The build should confirm that. A test would post each code and check that the same toast or loading view still appears.